The crypto module's generated `_Factory` classes, MessageEncrypter_Factory among them, still implement and accept the placeholder types from an `unnamed` package, `ProviderFactory` and `Provider3`. They should implement and take Dagger's internal `Factory` and `Provider` types, the same ones the rest of the dependency graph uses, so the factories plug into the graph consistently and no longer rely on those unclear placeholder types.

Right now MessageEncrypter_Factory implements `unnamed.ProviderFactory` and keeps three raw `unnamed.Provider3` fields: userIdProvider, deviceIdProvider and olmDeviceProvider. The private constructor and the static `create` take those same three providers. `get()` calls `newInstance` with each provider's value cast to String, String and MXOlmDevice. What the `unnamed` types are is unclear. The fix is to implement `dagger.internal.Factory` and to type the fields and parameters as `dagger.internal.Provider`. Logic, argument order and casts stay as they are. The other option would be to add type arguments to this class, as VerificationMessageProcessor_Factory already does. I'm keeping this class raw so the edit is just the type swap and matches the sibling factories like MXMegolmEncryptionFactory_Factory and RealmCryptoStore_Factory, which are changing the same way.

The risk is that userId and deviceId are both String providers. Only their position keeps them apart, and I must not reorder them while editing. Every caller of `create` has to pass Dagger `Provider` instances from now on. Component code or other factories that still build `Provider3` instances probably need to change too, and I should search for leftover `unnamed` imports. A test should build the factory with distinct stub providers for user id and device id and check that `get()` passes them to MessageEncrypter in the right order with the given MXOlmDevice. It should also check that each `get()` call reads the providers again.